Several Robolectric test classes repeat the same cast-and-click boilerplate to press a button on the latest AlertDialog. Some also borrow small row, text and dialog helpers from other test classes. Pressing a dialog button, and reading a dialog's text or a list row, should be one shared step available to every test, so tests stay short and behave the same way.

In MyAccountActivityTest, the test casts ShadowDialog.getLatestDialog() to the support AlertDialog, gets BUTTON_POSITIVE and performs the click. It does not idle the main looper afterwards. ChengWeiActivityTest, SettingActivityTest, TiXianActivityTest and choose() in AppTestBase repeat the same pattern, some with the idle call and some without. MyPublicActivityTest already has a clickDialogButton that clicks and then idles. ReceiveOrderActivityTest imports it, along with row and text, through static imports of another test class, and PayOrderActivityTest imports it the same way. ReceiveOrderActivityTest also keeps its own dialogMessage.

I'll move row, text, clickDialogButton and dialogMessage into AppTestBase, plus a text overload that takes an Activity. Every subclass can then use them without cross-test imports. The AlertDialog and ShadowDialog imports go away where they become unused. Looper stays in MyAccountActivityTest because it is still imported there. Switching MyAccountActivityTest to the shared helper adds a main-looper idle after the click. That should only speed up the existing waitForToast and state checks, not break them. The tests themselves pin the behavior, so they should pass unchanged.